The Vector tracker simulator rejects slewing: startSlew in both its forms and stopSlew throw UnsupportedFeatureException. Anyone writing against the simulator cannot exercise slew code paths. Slew should behave on the simulator as it would on a tracker.

Today a test in SimulatorMotionTest connects to "TrackerVectorSim" and asserts that three calls reach the simulator and are rejected with UnsupportedFeatureException: startSlew(0.1, 0.2, 0.3), startSlew(0.2, 0.3) and stopSlew. That test records the refusal as intended behaviour. Once the simulator accepts slewing, it would fail on the very first call. It goes away entirely rather than being inverted, because a check that "nothing throws" says little about whether the slew actually moves anything.

The simulator side still needs a look so that both arities of startSlew and stopSlew are handled. The other simulators, Keystone and Cypher, should probably get the same treatment, since the motion tests use them too. Any positive test should pin down more than a lack of exceptions. It should check that starting a slew has a visible effect, that stopSlew ends it, and that stopSlew with no slew running does not fail. The neighbouring target-type and capability test stays as it is.